The second home skin fragment has drifted from the other home screens. It reads VIP state from a different payment stream than its siblings, listens for a trial refresh event they no longer use, and launches screens through a host-activity accessor that the other fragments have dropped. As a result, the banner, the VIP entry and the lottie badge can disagree with the rest of the home UI. I want this fragment to use the same user-info source, the same shared refresh event and the same activity reference as the other home fragments, with its visible behaviour unchanged.

Today OcrSkinIIFragment collects PaySdk.skuFlow() and calls isVip() on each emitted value. That value decides two things. The banner shows when the user is VIP or when ScanTrialGate.isAlwaysAllowed() is false. The VIP entry in the header shows only in the opposite case. The fragment also observes TrialRefreshEvent to recompute the lottie badge, and every click handler passes hostActivity to the start helpers and to UnsupportedContentDialog.

The sibling fragments are moving to one shape. OcrFragment already collects PaySdk.userInfoFlow and is switching to reading isVip as a property. OcrAllFragment and ImageRecogFragment are switching to that form. OcrFragment now observes SingletonO.INSTANCE instead of its old RefreshEvent, and MeVFragment passes activity instead of hostActivity. If this fragment keeps reading skuFlow, it has a second source of VIP truth that can lag behind or disagree with the user-info stream the other tabs use. If it keeps listening to the old trial event, whatever now posts to the shared event will probably never reach its badge. I am not sure what SingletonO means from its name, but since OcrFragment observes its INSTANCE for the same kind of refresh, this fragment should observe it too.

I am keeping the banner and VIP-entry conditions exactly as they are and only changing how VIP is read: it?.isVip == true for the banner and it?.isVip != true for the entry. A null user still counts as non-VIP, so the two views stay mutually exclusive. The nearby comment still says "SKU", but the rule it describes still holds. I am staying with collectLatest so only the newest user state drives the views. A shared helper for the banner rule across fragments is tempting, but each fragment renders the result differently, so I am leaving that out of scope.

Switching to activity needs care. A Fragment's activity can be null when the fragment is detached. These handlers only run from click listeners while the view exists, so in practice it should be present. Still, OcrCameraActivity.start, ScanCameraActivity.start, ARActivity.start, ChooseCountTypeActivity.start and the UnsupportedContentDialog constructor probably need a look to confirm they accept that type. The imports also change: TrialRefreshEvent goes and SingletonO comes in. The onArClick branch on ArCoreApk.Availability.SUPPORTED_INSTALLED does not change.

A test should emit a null user, a VIP user and a non-VIP user, each with isAlwaysAllowed both true and false. It should check that the banner and homeVipEntry follow the existing rule and are never both driven into conflict. It should also check that posting the shared refresh event triggers updateLottie. Finally, each click handler should still launch its screen with the same tag: "wz", "pdf", getDocConvert2() for the data-source handler, and the scan, AR and count screens, plus the unsupported dialog showing Build.MODEL.